The RxJava-to-Flow bridge relies on `sendBlocking` from kotlinx.coroutines channels, which newer coroutines releases deprecate. This produces deprecation warnings and blocks upgrading. The bridge should use the current API while still blocking the emitting thread when the channel buffer is full.

Right now `ObserverBridge.onNext` forwards each item to the `ProducerScope` through `sendBlocking`. The comment there says this blocks the emitting thread while the channel buffer is full, and that is the behaviour I want to keep. The trouble is that `sendBlocking` is deprecated, so I'm moving to `trySendBlocking`, the replacement kotlinx.coroutines suggests. It also blocks until the element is accepted. The difference is that it returns a `ChannelResult` and does not throw when the channel is closed.

The existing comment still holds, so it stays. I'm leaving the returned result unused here. If the collector has cancelled, items emitted after that are probably dropped silently and not thrown back into RxJava's `onNext`, and that is worth checking. The import changes to `trySendBlocking`. The coroutines dependency probably needs a version new enough to provide it. A test should pin down two things: a slow collector with a small buffer still makes the upstream thread wait, and emitting after the flow is cancelled does not crash the Rx source.